The sign-record screen (SignRecordActivity) is being retired. Shared listeners still special-case it, for window-inset padding, finish buttons and click dispatch. Those branches should go so that nothing refers to the retired screen and the remaining screens keep working unchanged.

In WindowInsetsPaddingListener, the type 2 branch casts the host to SignRecordActivity. It reads viewBottom's layout params as RelativeLayout.LayoutParams and sets bottomMargin to DensityUtils.dpToPx(20.0F) plus ScrollDistanceUtils.getViewDistance(insets). With that activity gone, the branch can't compile, so I'm removing the whole case. Nothing else in the file uses RelativeLayout, so that import goes too. Case 1 (Search) and case 3 stay as they are. I'm not renumbering the other type values, because the callers that pass them would probably need matching edits, and it's simpler to leave a gap at 2. One edge: if anything still creates this listener with type 2, it now applies no padding at all instead of failing. That caller still needs a look.

The same cleanup has to reach the other dispatchers. FinishClickListener loses case 3 and FinishActivityClickListener loses case 4. In both, the retired value would now fall through to the default branch, which casts to WebViewActivity. ActivityClickListener's cases 0 and 1 also disappear, so every type there calls SearchActivity, and its comment needs updating to say so. A test should check that Search still gets bottom padding on rvHotList and that case 3 still behaves as before.